In the paged stock detail screen, moving two stocks forward and then two back rebuilds the first page without its panel content. The tabs (news, fund, notice, grades), the warrant row and the F10 button are missing, and a crash report may open. Returning to a stock should show its whole page again, without crashing.

PanelFragment's onCreateView gives its FrameLayout a fresh View.generateViewId() every time it builds a view. When the ViewPager releases a page and later makes it again, the fragment and its child fragments are still in their managers. A restored child looks for its container by the old frame id, which no longer exists in the new view. The fix is to generate the id once, in newInstance, store it in the arguments, and read it in onCreateView, so every view of one panel carries the same id.

A fixed resource id would not work, because several panels live side by side in the pager and would collide. savedInstanceState is probably null when the pager only re-attaches a page, so the arguments are the dependable place. IndividualDetailFragment also has to reset panelFragment for each new view, and ChartWithTradeByTradeFragment has to reuse its restored children. A test should page forward twice and back twice, then assert the tabs, warrant row and F10 are shown and no CrashReportActivity starts.